Robolectric unit tests such as GymDatabaseTest start up whatever application class the module's manifest declares. That drags the app's startup code into tests that only need a plain Android context. They should run against a bare application so they stay isolated and dependable.

GymDatabaseTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment. Because it has no configuration, Robolectric probably builds the application class from the manifest and runs its onCreate. That startup work has nothing to do with database tests. It can fail or slow down under Robolectric, and it gives the tests hidden dependencies. I plan to pin the application to android.app.Application through the Config annotation on the class. That is the smallest setting that keeps the test free of the real startup code while RuntimeEnvironment still hands out a working context for SQLiteDatabase.

I could make a robolectric.properties file per module or a shared test base class instead. A class-level annotation is explicit and local, though, and I apply the same line to NetworkErrorHandlingTest, RateAppPresenterTest and the other Robolectric tests so they all behave the same. This is purely a test setup change. The existing assertions should pass unchanged, and if they do, the database tests never relied on the app's own initialization.